The express detail screen, ExpressDetailAct, depends on helper classes and methods with unreadable one- or two-letter names for title bar setup, blank-string checks, the current user id, price formatting, the HTTP client, the response handler and logging. That makes the screen hard to read and maintain. Its item link also still opens the old item detail activity rather than the current goods detail screen. The screen should use the shared helpers under their descriptive names and open the current goods detail activity, matching the other order screens. Requests, guards and displayed text must not change.

ExpressDetailAct reads orderNum and subOrderId from its intent and closes itself if the order number is blank or the sub-order id is not positive. It builds its header through three overloads of d.a, and refreshPage repeats the same guard before it sends an op 20 request to the order endpoint. The user id comes from g.cp, the client from c_2.cQ(this).a, and the callback is a b_2 whose getLoadingHandler returns an a_2. Blank checks on the package description, SKU keys and the merchant and code labels all go through t.aY, the price goes through e.x, and failures are logged with logger.e and logger.ev. None of these names says what the call does, so even the small guard in refreshPage takes effort to read.

The same helpers already have descriptive names elsewhere. StringUtils.isBlank, TitleBarUtils.setupTitleBar and setTitle, LoginHelper.getUserId, PriceUtils.formatPrice, HttpHelper.getInstance(...).get, ContextResponseHandler and LoadingHandler are what OrderDetailAct, OrderPayAct and MyOrderWaterfallAdapter are moving to. I will switch this screen to the same names rather than wrap the old ones locally, so every order screen reads the same. The logger calls become logger.error and logger.info. I suspect ev was a verbose or debug level, so moving to info may change how much response text is logged. It is probably acceptable, but the logger's levels still need a look.

Each replacement has to keep its call's behaviour. The first d.a overload, with five layout arguments, becomes setupTitleBar with the same arguments. The string overload becomes setTitle with "物流详情", 0f and R.color.standard_black. The overload taking the click listener becomes the two-argument setupTitleBar. I need to confirm that StringUtils.isBlank treats null and empty strings the way t.aY did. If it also treats whitespace as blank, a whitespace-only package description would hide the description block. I also need to confirm that PriceUtils.formatPrice formats the same as e.x, because the price text is "￥" followed by that output.

The request has to stay identical: userId, orderNum, subOrderId, op "20" and the token, sent to the same address, with the response handler still built with true and this. Only the named types change. The anonymous handler's getLoadingHandler now returns a LoadingHandler, and ExpressDetailAct must still satisfy that type. It returns ExpressDetailAct.this, so BaseAct or the activity has to implement the renamed interface. That needs checking.

toHaitaoDetailAct keeps its name and its shareId extra but now starts GLGoodsDetailActivity, matching the adapter, which also moves from HaitaoDetailAct to GLGoodsDetailActivity. The guards stay as they are. A missing subOrderId still arrives as 0 and closes the activity before any view is bound, and the merchant and code label check keeps its OR with isToggleExpress. The other screens' changes, such as OrderDetailAct now calling LoginHelper.isLogin() with no context, belong to those files. Here I only update imports and call sites.

A test should check that the activity finishes when orderNum is blank or subOrderId is 0 or negative, and that no request is sent in either case. With valid extras, the request should carry exactly the five parameters above. The header should show "物流详情". A bound item should show "￥" followed by the formatted price and the "数量:" line, and the SKU text should appear only for non-blank keys. The description block should be hidden when the package description is blank. Calling toHaitaoDetailAct should start GLGoodsDetailActivity with the given shareId extra.